In the pager adapter, calling setDatas with the list it already holds wipes the pages, and setDatas(null) leaves stale pages on screen. Pages reused from the cache report clicks with their old position. Both refreshes and clicks should reflect the current data.

Today setDatas clears this.datas before assigning the argument. When the caller passes back the same list instance, for example after mutating it in place, that clear empties the very list being assigned, so the pager ends up empty. notifyDataSetChanged is also called only inside the non-null branch, so setDatas(null) clears the old items without refreshing the pager. I skip the clear when the incoming list is identical, and I notify unconditionally. With null, the old list is emptied and kept, and the pager redraws with no pages. BaseDataBoundAdapter's setDatas has the same flaw and gets the same fix.

In instantiateItem, a holder taken from mCache keeps its old position and listeners. onCreateViewHolder probably sets these only on creation. So for a reused holder I reset holder.position and reattach mOnItemClickListener and mOnItemLongClickListener, which may also have changed since. Tests should check three things: passing the same list keeps its items, null triggers a refresh, and a recycled page's click reports its new position.